On the user screen, tapping the follow (attention-plus) button while offline hides the button and gives no feedback, so the user cannot retry. When the follow request fails, the button should come back and the usual network-failure toast should appear.

In ClassUserRt, onClick hides the attention-plus button before the follow request goes out. The message handler only deals with the success case: it inserts the row through AttentionDao, closes the dao and shows the classuserrt_msg1 toast. A failed request never gets back to the UI, so the button stays hidden and the user sees nothing. I plan to add a failure branch to the handler for a separate MESSAGE_ATTENTION_PLUS_FAIL message. That branch makes the button visible again and shows allrt_msg1, the same network-failure text used elsewhere. It leaves the dao alone. The request code also has to send that message when the call fails. That is probably the network thread behind onClick, and I still need to look at exactly where it catches the error.

In ClassUserTest, after the check that the button starts out visible, I take the phone offline with AllRtTest.offline(). Then I click the button, wait until the latest toast is allrt_msg1, and assert the button is visible again. I restore service with Phone.service() in a finally block so a failure here cannot leak into the rest of the test. The existing successful follow then still has to work after the offline attempt, and the attention count has to be exactly 1. That shows the failed try wrote nothing.